The podcast screen misbehaves around playback state. Reopening it with an auto-play track restarts audio the service is already playing, or has paused, on the same playlist. Tapping the repeat indicator always jumps to "repeat one track" whatever the current mode is, so the user cannot cycle through the modes. Matching the service's playing item against a new playlist can use an out-of-range index. Opening an asset track with no playlist, or stopping the screen while the cache check runs in the background, can crash. Playback, the repeat toggle and these paths should all hold up.

When the audio service connects and autoPlayTrack is set, the activity calls loadTrack unconditionally. A reconnect then restarts whatever the service is doing, even if it is already playing this playlist or is paused on it. I want to load the track only when the service is stopped, or when it is paused on a different playlist. I decide "same playlist" with playlist.isSameAs(audioService.getPlaylist()). Whatever branch runs, autoPlayTrack still resets to NO_POSITION and autoPlayPending still clears, so a later reconnect stays inert.

In the repeat indicator handler, repeatMode is hard-coded to OFF before the switch. Every tap therefore lands in the OFF case and sets ONE_TRACK, and the indicator can never move on from there. The fix is to start from playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise. That leaves the existing switch to do the cycling.

Where a new playlist is reconciled with the service's, the guard compares servicePlaylist to the old playlist field with isSameAs. That tests the wrong object. The real question is whether the service already holds newPlaylist itself, so I compare by reference against newPlaylist. The inner isSameAs(newPlaylist) check then still separates an unrelated playlist, which keeps playing untouched, from an equivalent one whose index needs remapping. The index guard only rejects -1, so any other out-of-range value reaches getItem. Switching it to servicePlaylist.isValidIndex covers -1 as well as too-large indices. I should check that isValidIndex exists on Playlist with the bounds I expect.

Two null paths need guards too. The asset-opening code reads playlist.folder without a null check. I make the folder null when there is no playlist, so the uri is used as-is. The cache AsyncTask reads the outer audioCacheService field repeatedly in doInBackground, and onStop probably clears that field, so it can become null mid-loop. I copy it into a final local once at the top and keep the existing null test on the local. Tests should pin down several things. A reconnect while playing or paused on the same playlist must not reload. A reconnect with the service stopped must load the track. Repeat taps must cycle from the playlist's actual mode. A stale or out-of-range playlistIndex must fall back to the lookup. Loading an asset with a null playlist must not crash.